The singleton field in DUBaseInfo is named mAdapter, but it holds the class's single instance, not an adapter. DiffUpdateAsyncTask has the same misleading name. The field should be renamed so it says what it holds, and the test reset code that clears it by name must keep working.

DUBaseInfo keeps its lazily created singleton in a private static field called mAdapter, filled by getInstance() using double-checked locking on DUBaseInfo.class. The name is unclear. It probably came over from some adapter pattern and now misleads readers. DiffUpdateAsyncTask uses the same name for its own shared task, so I am renaming both fields to mInstance together. In the async task I am also fixing the misspelled local pregress_status, which becomes progress_status. This is a pure rename and getInstance() behaves exactly as before.

The catch is that the field is private and clearly reached by reflection. TestSupport.freshStart calls setStatic(DUBaseInfo.class, "mAdapter", null) and does the same for DiffUpdateAsyncTask. The compiler will not flag those string names, so they must change to "mInstance" in the same change. Otherwise the reflective lookup probably fails at test time instead of clearing the singleton. I still need to search for any other string references to "mAdapter". Existing tests that call freshStart should show that both singletons still reset.